The four-argument lambda that renders the leaderboard inside AnimatedContent casts its first argument to the unclearly named type l_2. The cast should use the real animation scope type, so the receiver is typed correctly, the code is readable, and it stays tied to the Compose API.

Right now invoke in FourArgLambda casts p1 to l_2, imported from app.scaffold, and binds it to $this$AnimatedContent. The receiver of an AnimatedContent content lambda is the AnimatedContentScope, so l_2 is an unclear name for what should be that scope. The screen state, animation scope and target phase get forwarded to the screen helper. With the scope typed as l_2, it is hard to tell what is being forwarded, and the cast depends on an opaque type whose relation to the real scope still needs checking.

I want to import androidx.compose.animation.AnimatedContentScope in place of app.scaffold.l_2 and cast p1 to it. The other arguments stay as they are: p2 is LeaderboardModel.Phase and p3 is a1.o_2. I need to check that the helper in LeaderboardScreenKt accepts AnimatedContentScope for that parameter, and that nothing else in the file still uses l_2. A test should render the animated leaderboard and confirm the cast succeeds at runtime for the scope that AnimatedContent passes.